The water settings screen is out of step with the rest of the app. The logger and activity-callback types it depends on have moved to other packages. Callers of the water-capacity loader want to pass callbacks that return a value, which the loader currently rejects. The screen also needs a plain way to save which unit cups are stored in, metric or imperial, so the unit switch's choice persists.

Right now the activity imports DebugLogger from app.log and ActivityCallback from app.ui. The implementations the rest of the project uses probably now live in app.feedback.LogHolder and app.guide.CallbackAdapter2. I'd rather alias those imports to the old names than rename every use inside the activity. That keeps the body untouched and the change small, and the many references to DebugLogger and ActivityCallback keep reading the same. I still need to check that LogHolder and CallbackAdapter2 expose the members the activity calls, since the alias only renames and adapts nothing.

loadWaterCapacity takes a callback typed (WaterRepository.WaterDataVo) -> Unit. A lambda whose last expression is a value usually still fits a Unit-returning function type, so the likely trouble is callers that hand over an existing function reference or value of a type that returns something else. Widening the return type to Any? accepts those too. Inside loadWaterCapacity the result is probably ignored, so behaviour does not change. For the unit, I'm adding a small private extension on FastingPrefs that writes capacityUnit, documented as 0 for metric and 1 for imperial to match the switch. That keeps the meaning of the integer next to the screen that produces it, and I need to confirm that FastingPrefs has a settable capacityUnit. A test should check that the switch's two states persist as 0 and 1, and that loadWaterCapacity still invokes its callback only when selectedTime is at least 0.